Several chat view holders pass Color.TRANSPARENT or a bare 0 as the first argument to ColorUtils.createRoundedDrawable, but that argument is the drawable's shape, not a colour. This misleads readers into thinking the input field has a transparent fill. Each call should state the rounded-rectangle shape it means.

In this phone field holder, inputField gets its background from ColorUtils.createRoundedDrawable(Color.TRANSPARENT, fieldBorderColor, 4dp, 0, 0). Going by how MultiSelectViewHolder calls the same helper, the first parameter is the GradientDrawable shape, the second is the fill, and the last two are stroke width and stroke colour. Color.TRANSPARENT is 0, and so is GradientDrawable.RECTANGLE, so the drawable comes out right, but only by coincidence. Passing GradientDrawable.RECTANGLE says what is meant with no change in behaviour. I swap the android.graphics.Color import for GradientDrawable because Color is no longer used here.

The same fix belongs in the other holders that pass Color.TRANSPARENT or 0 there, and each needs the GradientDrawable import where it lacks one. The comment in TextFieldViewHolder about a "transparent fill" probably needs a look, since the fill argument is the themed colour. A check should confirm the field still draws as a rectangle with a 4dp radius and looks the same as before.